Several test classes each set up the same "licence already checked" state by hand: device active, team licence flag, licence start and end dates. The copies drift apart, for example in the end date. The tests should share one definition of that state, with the team licence as the only thing that varies.

Right now the preferences test base, after `start()`, sets `setDeviceAktiv("1")` and a licence running from one day back to 300 days ahead. It then sets the team licence from `sTeamLizenz`. TeamlisteTest, RestSyncTest and LoginBookingTest repeat this with a one-day end date. BackgroundJobsTest has its own helper that leaves the team licence out. I'm moving one helper into AppTestBase, which all of them extend. It takes the team licence as a parameter and uses the 300-day end date. Here the four setter calls become one call to it. A parameter fits better than a fixed default, because callers need both "0" and "1".

The setters now run in a different order: team licence before the dates. They are plain setters, so that probably doesn't matter. The calls that follow (`setProgMode`, `setUser`, `setHelferID`) stay as they are. LoginBookingTest already has an instance method with the same name that also starts the activity, so I rename it to keep the two apart. BackgroundJobsTest's callers pass "0". No new test is needed. The existing preferences tests should behave the same, because this file already used these values.